Vector stamps cannot yet describe a lane-wise float conversion. The vector op table built by VectorStamp covers negation, arithmetic, shifts, min/max and the three integer conversions. It carries nothing for int↔float style conversions, so four independent int-to-float conversions feeding four adjacent stores cannot become one vector conversion. We want a conversion applied to a vector of lanes to fold its stamp lane by lane, the same way the other vector ops do. A vectorized I2F over four int lanes should then have a stamp of four float lanes. This matters for vectorizing numeric loops that mix integer and floating data.

VectorStamp's op table is built by wrapping each scalar op in a lane-wise variant: unary, binary, shift and convert helpers take the element's op and fold the stamp per lane. The ArithmeticOpTable constructor call passes the zero-extend, sign-extend and narrow conversions but nothing for float conversions. That means a vector stamp has no FloatConvertOp to offer when a FloatConvertNode is built over vector lanes, so the vectorizer cannot merge the scalar conversions.

Float conversions are not a single op but one per FloatConvert value. I plan to build an array indexed by ordinal, looping over FloatConvert.values() and asking the element table for getFloatConvert(c). Where the element has no such conversion, the slot stays null, matching how the scalar table signals "unsupported". Where it exists, I wrap it in a FloatConvertOp for the same c whose foldStamp maps the element op's foldStamp over lanes, cast to VectorStamp as the other wrappers do. I prefer this to a single generic wrapper because FloatConvertOp is keyed by its conversion kind, and each op must keep its own kind. Carrying along the null entries is deliberate: the element table should remain the only authority on which conversions apply. I still need to confirm that ArithmeticOpTable has a constructor taking the float-convert array in this position. I also need to check whether other FloatConvertOp methods, such as constant folding, need overriding for vectors. For now only the stamp needs to be right.

A mid-tier test should write four I2F conversions of four adjacent int reads into adjacent slots. It should then assert that the first write's value is a FloatConvertNode whose stamp equals a four-lane float VectorStamp. That pins both that vectorization happens and that the per-lane fold produces float lanes.